Several editor behaviours in the main window are unreliable. Choosing Replace on the source text does nothing afterwards, because the window moves on before the user has finished with the dialog. Undo and redo only work while an edit's text description happens to name particular internal classes, which is fragile. The Preferences dialog opens without a parent window, so it can end up behind the main window. When a source file is opened, only its directory is remembered, not the file's full path. Replace, undo, the Preferences dialog and file opening should all behave predictably.

The two Replace actions build a ReplaceDlg with the modal flag false, call setVisible(true), and then read rpl.replaceflag straight away. A non-modal dialog returns from setVisible at once, so the flag is read before the user has pressed anything, and the replacement never runs. I will pass true so that setVisible blocks until the dialog closes and the flag holds the user's choice. That is simpler than adding a listener or callback, because the code after setVisible already expects a blocking call. The inner source frame has the same pattern and needs the same fix.

The undoable-edit listener keeps an edit only if edit.toString() contains "InsertUndo" or "RemoveUndo". That ties undo to the text form of Swing's internal edit classes. I will turn the test around: keep every edit unless its getPresentationName() equals UIManager.getString("AbstractDocument.styleChangeText"), which is the name a document gives to attribute-only changes. The intent stays the same, since style churn still stays out of the undo history, and the test now rests on a documented name. One edge case is that edits which are neither inserts, removes nor style changes are now kept, where before they were dropped. Another is that if the look-and-feel has no value for that key, nothing matches and every edit is kept. Both seem acceptable, but they are worth checking.

The Preferences handler creates ConfigDlg with a null owner. If I pass Sollevo.this, the dialog is owned by the frame and stays in front of it. The setLocationRelativeTo(null) and setLocation(0,0) calls stay as they are. When a file is opened, init.SourceDir is updated but the full path is not. I will also pass file.getAbsolutePath() to init.setReservedPath. What reads that value later still needs a look, so that the path stored there is the one it expects.

Tests should check four things. A Replace confirmed in the dialog must change SourceArea once the dialog closes, and a cancelled one must not. Undo must revert typed text but skip pure attribute changes. The Preferences dialog must stay above the main window. After a file is opened, the stored path must be that file's absolute path.